The first-screen activity, fristscreen, still casts every findViewById result by hand, for example (Button) and (ImageButton). Now that the lookup infers its return type, those casts are just noise and produce redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In onCreate, fristscreen looks up the Playgame button and the sound ImageButton and casts each result explicitly. findViewById can infer its return type from the variable it is assigned to, so both casts are redundant and lint flags them. Dropping them leaves the declared types as Button and ImageButton. The listeners are attached the same way, PlayClickListener and SoundToggleListener, and the music setup in between stays as it is. Nothing at runtime changes. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

I am doing the same cleanup elsewhere: the dialog lookups in Enemy, the playerlife lookup and the Runnable cast in mainsence, and the needless float and int casts in HitChecker and playerlife. I am not adding a test, because this is a compile-level tidy-up. A build with lint should come back clean, and a quick launch should show that both buttons still respond.